The price holders and adapters look up their layouts and view IDs through the hand-kept HqResources indirection, not through the module's generated R class. Keeping that table in step with the real resources is extra work, and it can drift from them. These views should refer to layouts and IDs directly through R, and their inflation and lookup behaviour should not change.

PriceFundHolder inflates stock_pricefund_view into its parent, using the two-argument inflate, so the view attaches and root is the parent. It then finds tvName1, tvName2, tvVal1 and tvVal2, all through HqResources.LayoutRes and HqResources.IdRes. That wrapper adds nothing here. It is one more place where a name can fall out of step with the real resource. The sibling holders and adapters use the same pattern: TimeHolder, FundTypeHolder, AhPriceHolder, PriceDetailAdapter, PositionAdapter and HgtAmountAdapter. I'll move all of them to cn.com.ralvilix.hq.R.layout and R.id and drop the HqResources import. I won't add another wrapper, because the generated R already gives compile-time constants.

The resource names should match one for one. Each inflate call keeps its current arguments, and the null-key handling for firstField and secondField stays untouched. One thing needs a check: the names in HqResources must match the real XML names, for example tvVal1 and stock_pricefund_view. I also need to see whether other files still use HqResources before anyone removes it. A test should inflate each holder and confirm that every TextView it looks up is non-null, so a renamed or missing ID fails at once rather than at runtime in the detail screen.